The quantity click listener reaches its adapter only through the view holder's back-reference to it, so the holder has to keep carrying that link. The listener should work against the adapter directly, leaving holders free of it, while the tap behaviour stays exactly the same.

Today onClick goes through holder.adapter for every adapter lookup. It checks that actionListener is set. If findFocus on the adapter's recyclerView returns an EditText, it only calls onRefresh. Otherwise it shows the holder's progressContainer, reads getAdapterPosition and calls onItemMinus with that position. The only reason the holder is involved in the adapter lookups is this back-reference. That couples the row view to its adapter and makes each listener depend on the holder's internals.

I will have the listener hold the adapter reference itself. It probably receives it where it is constructed, so the creation site needs a look. I keep the holder only for the row-specific parts, progressContainer and getAdapterPosition. I could resolve the adapter from the RecyclerView on each click instead, but that adds a cast and a lookup for no gain. The sibling listeners need the same treatment. Some of them also have their listener callbacks renamed, but here onItemMinus keeps its name.

A test should pin down three things. When actionListener is null, nothing happens. When an EditText has focus, only onRefresh is called and no progress is shown. Otherwise, progress becomes visible and onItemMinus receives the row's position.